The codebase is cluttered with redundant casts on reader and descriptor results, like (String) on getText().orElseNull() and (Boolean) on isSelected(...).orElse(false). It also has misspelled or vague names such as setTableCellTextByCords, dTee and cellEditor1, plus MBean javadoc whose parameter names and descriptions no longer fit the method signatures. A cleanup is wanted so the code reads accurately and stays easy to maintain.

In ControlTableSearcher, getObjectText wraps ComponentReader's getText().orElseNull() in a String cast. The same kind of cast appears across the agent and searchers on DTreeReader, DTreeNodeReader, TreeNodeReader and descriptor.getCriteriaValue results. Dropping these casts only compiles if those return types are generic, so I probably need to check that the optional-like wrapper and getCriteriaValue are typed. If they are, dropping the casts is purely cosmetic. If not, the compile will fail and tell me. I also plan to rename the private setTableCellTextByCords to setTableCellTextByCoords and update its single caller in the meta-based setter.

Other tidying belongs in the same pass. I want to rename cellEditor1 to targetCellEditor, fix the dTee parameter name in dTreeHasMeta, and align the findElementByMeta javadoc and parameter names with meta and includeChildren. Behaviour must not change. The orElse fallbacks (false, Integer.MIN_VALUE, Insets.empty()) stay exactly as they are. Existing tests for table cell editing and DTree lookups should still pass without any modification.